The null checks in PauseableScaleAnimation and many other classes go through an opaque helper, bd.l_2.f. Nobody reading the code can tell what that call does. The checks should use the standard, clearly named Kotlin null-check call, so the intent reads at a glance and matches across the codebase.

In getTransformation, PauseableScaleAnimation calls l_2.f(transformation, "outTransformation") before it runs the frozen-state logic. That shifts the start time so the elapsed time stays the same while the animation is paused. The class l_2 has an unclear name. Its role here is to reject a null Transformation and report it by the parameter name. I want to swap it for Intrinsics.checkNotNullParameter with the same argument and the same name string, and change the import to kotlin.jvm.internal.Intrinsics. The pause offset handling stays untouched.

I'm not keeping a local alias or wrapper. The same swap is happening in ListItem, DialogHelper, StringResources, Helpers and other classes, and a single recognisable call is the point. Where expression values are checked, as in StringResources, the e variant maps to checkNotNullExpressionValue. Any remaining bd.l_2 references elsewhere still need a look. A test should confirm that a null transformation still fails with "outTransformation" named, and that paused animations keep their elapsed time.